The calendar screen no longer builds. It imports its callback interfaces and entry model classes from packages where they no longer live, and it overrides callback methods under names the interfaces do not declare. It also calls the calendar widget, the list's layout manager and the theme helper through short or outdated names that do not match their real APIs. I want the screen to build against the current shared interfaces and libraries and to behave as before: month navigation, event dots, export with its snackbar, empty state and a saved scroll position.

Right now the calendar activity imports CalendarView and ExportCallback from a callback package, and Entry and EntryRecord from a model package. Its overrides are onExportRequested, onExportCompleted, hideEmptyView, onEntriesLoaded, showEmptyView and onEntryChanged. The main and search activities, and EntryListAdapter, now import these interfaces from in.midevik.journal.d and the entry classes from in.midevik.journal.e. The activities implement onEntryAction, onExported, refreshCalendar, hideEmptyState, showEmptyState and onEntryUpdated. So this activity is the one out of step. Its @Override annotations fail, and its imports point at classes that are gone.

The fix is to follow the shared contract and leave it unchanged. I could add the old names back to the interfaces, but then two other implementers and the adapter, which already calls listener.onEntryUpdated(), would disagree. I match the other activities and keep each method body as it is. onEntryAction still passes to JournalUtils.exportEntry, and onExported still builds the entry_exported snackbar with its text/plain or application/pdf mime type. refreshCalendar still hides emptyView. showEmptyState still shows it. hideEmptyState stays empty. onEntryUpdated still saves item_change as 2. The refreshCalendar name is a poor fit for a method that hides the empty view, but the search activity uses it the same way. Keeping it consistent matters more than renaming it here.

The same problem shows up in the widget calls. The compact calendar and the layout manager are called through single-letter methods (a(), a(events), a(true), b(), c(), g()), and what they map to is unclear. I replace them with the library's named methods. Before adding the events, removeAllEvents clears the old ones. shouldDrawIndicatorsBelowSelectedDays(true) keeps the dots visible under a selected date. The prev button scrolls left and the next button scrolls right. In onPause the saved position comes from findFirstCompletelyVisibleItemPosition. I am inferring that mapping for g() from the "save the scroll position" comment, so it needs a check. One edge case: that method returns NO_POSITION when no row is fully visible, so any restore should tolerate that value. The theme call moves from applyThemeForActivity to applyTheme, matching ActivityMain. It still runs before super.onCreate and still returns the int used as theme.

Beyond this file, I should search for any other references to the old callback, listener, listeners and model packages. I should also confirm that LApplication.applyTheme returns the same theme value that applyThemeForActivity did, because the rest of onCreate relies on it.

The first test is a clean build of the calendar activity. After that, the checks are behavioural. Prev and next should move one month back and forward. Event dots should use the primary color of the current theme, appear below selected days, and not pile up after repeated refreshes. Exporting an entry should show the snackbar with the right mime type for each type. The empty view should toggle through showEmptyState and refreshCalendar. Leaving and coming back should restore the list near its first fully visible row.